The overrides of the shared response callbacks name their parameters differently from screen to screen: bean/operation, baseModel/ss, url, funName, TAG and others. This makes the handlers hard to read and compare. The wanted outcome is one consistent naming everywhere, including in this products screen, with no change in behaviour.

In this activity, onSuccess takes the response envelope as bean and the request identifier as operation. It switches on operation, and in the "GetGoodsByType" case it clears the adapter on the first page, parses bean.getData() into GoodsListRoot.DataBean and feeds it to the adapter and the load-more switch. Across the screens the same two arguments carry many names. url and funName suggest the second argument is an endpoint or a method name, when it is really a tag that picks the reply. That is misleading, and it makes copy-paste between handlers error-prone.

I am settling on root and tag, because most handlers already use root and several already switch on a request label. For flush, the pair becomes json and tag. The rename here is mechanical. I change the signature, the super.onSuccess call, the switch expression and the getData call, and I keep the case labels and logic exactly as they are. The remaining overrides in other screens get the same treatment. No test should see any difference; a build that compiles and unchanged list loading is what matters.